When the problem list in a tab loads, the rows fetched first do not show up until the slower document query finishes, so the list looks empty or stale for a while. The problems should appear as soon as they are loaded, and document info should fill in afterwards.

Right now the Observable in this fragment emits the rows from findProblemsByTaskType before it runs the document query through CcpDocumentFileModelMgr. The comment says the adapter is told about changes only in onCompleted, after documentFiles has been refilled. The onNext side already stores the rows in problemList, resets each model's checked state with setChecked(0), and posts the MSG_COUNT2 event bus message, but it never notifies the adapter. So nothing new is drawn until the document query ends.

I'm calling adapter.notifyDataSetChanged() right after the setChecked(0) loop in onNext. I'm keeping the notify in onCompleted, because the rows have to rebind once documentFiles is filled. The cost is one extra refresh. I also need to update the comment above the emission to say the adapter is notified twice. One thing to watch is that the first bind happens while documentFiles is still empty or holds old data, so the item binding must cope with missing entries. That needs a look. Calling the adapter in onNext probably requires onNext to run on the main thread, so I should confirm the observeOn setup. A test should check that rows appear before the document query finishes, and that document data appears once it completes.